Tapping "clear cache" in Settings only shows a loading toast and then resets the displayed size to "0M". Images that Glide has cached on disk stay where they are. Clearing the cache should actually remove those cached image files, so the label tells the truth and storage is freed.

Right now doRemoveCache in SetActivity shows the load toast and starts a CountDownTimer of 3000 ms that ends with the size label reading "0M". Nothing in that path touches Glide's disk cache, so the screen reports a cleared cache that still exists. I want doRemoveCache to call the existing GlideHelper.clearCache. Glide's disk clearing probably has to run off the main thread, so the test can't assume the files are gone as soon as the click returns. It should wait for them to vanish.

In j12_settingsRows I'll create image_manager_disk_cache under the activity's cache dir and write a 1 KB picture.0 file into it. Then I'll click clear and keep the existing "0M" assertion. After that I'll poll with TestSupport.waitFor until the file no longer exists. Because Glide keeps the folders of whichever test first built it, TestSupport.start must call Glide.tearDown. Otherwise the test could watch a directory that Glide isn't actually using.